The "show module" dialog code is hard to read in places. The constructor parameter is named `emu`, which says nothing about what it is, since the value is the main `Entorno` window. The Full Maude confirmation paths compare the prompt result against a bare 0, so the reader has to know that 0 means "Yes". There is also a stray `new JOptionPane()` whose result is thrown away. I want these spots cleaned up so the intent is obvious, with no change to how the dialog behaves. This matches similar tidying going on in the neighbouring editor classes.

At the moment the `ClaseDialogoMostrar` constructor takes `Entorno emu`. It passes that value to the modal super constructor and stores it in `entorno`. There are two branches, one for "show module" and one for "show all". In each, an `int r` starts at 0. When Full Maude is running (`ejecutandoMaude == 2`) and the module is not FULL-MAUDE itself, `r` gets overwritten by `JOptionPane.showConfirmDialog` with YES_NO_OPTION. The show command only runs when `r == 0`. Further down, in the loop that asks the user something, a `new JOptionPane()` statement builds an object that is never used before `respuesta` is set.

None of this is a bug. `YES_OPTION` is 0, so the literal works. The cost is in reading: the comment has to explain that 0 means Yes, and `emu` suggests an emulator rather than the environment window. I'll rename the parameter to `unEntorno`. I'll start `r` at `JOptionPane.YES_OPTION` and compare it against the same constant, then rewrite the comment to say "YES" instead of 0. The stray instantiation goes, since `showConfirmDialog` and similar calls are static and don't need an instance.

I considered using a boolean flag in place of `r`. I decided against it because `r` holds the direct return value of `showConfirmDialog`, and comparing it to the named constant keeps both paths unchanged. The edge cases stay as they are. If nothing is asked, the command runs. If the user picks NO or closes the prompt (CLOSED_OPTION, which is -1), the value is not YES, so the panel stays empty, exactly as with the literal.

The same tidying is happening in other files: an `actionPerformed` parameter renamed from `left` to `e`, sleep literals replaced by named delays, and `quitarCoreMaude2` renamed to `quitarCoreMaudeForzado`. Any callers of the old name probably need checking. This file needs nothing beyond its own edits. A test here would only need to confirm that YES runs the show command, that NO or closing leaves the panel empty, and that a module shown outside Full Maude opens with no prompt.